The view-binding classes look up child views through `R.ViewIds` (for example `ViewIds.btn_no`) instead of the standard `R.id` resource IDs. This is inconsistent with normal Android resource access and probably breaks or diverges from how the IDs are generated. Every binding should resolve its child view IDs through `R.id`.

The `bind` method of this photo-remove confirmation binding imports `com.telnovex.onboarding.R.ViewIds`. It chains lookups through `b_2.a(rootView, id)` for `btn_no`, `btn_yes`, `ivItemAction` and `tv_title_edit_profile_pic`. Before each lookup it sets `id`, so the first missing view is the one named in the exception. The problem is only in where those IDs come from. `ViewIds` is a nonstandard nested class. The resource system itself expects `R.id`, though the other binding classes also go through `R.ViewIds`. I could keep the import and rename the class behind it, but pointing at `R.id` directly is clearer and matches how Android resources are normally used.

I'll drop the `ViewIds` import and replace each reference with `R.id.<name>`. The lookup order, the casts, the null checks and the `LinearLayout` root cast all stay as they are. The same swap applies across the other binding classes that use `R.ViewIds`, including the `sViewsWithIds.put` calls in the data-binding impls. I still need to confirm that every referenced name exists under `R.id` in that module. A test should bind a real inflated layout successfully. It should also check that a layout missing `btn_no` reports that ID's resource name.